Stopping a render partway does not behave reliably for the fundamental and vectorial interpreter threads. After stop(), each thread should finish its current buffer and end. It should leave a closed output file shorter than the full render and tell its registered interpret controllers that it stopped. Users cancelling long scores need to be able to count on this.

The render tests only cover scores that run to completion, so nothing checks what stop() does on JThreadInterpretaFUNDAMENTAL or JThreadInterpretaVETORIAL. The stop path probably has to let the thread leave its render loop after the current buffer, close the PCM output, and notify every controller added through addInterpretController. Waiting for natural completion, or relying on the thread simply dying, would leave the file open or the controllers uninformed. I still need to check the thread classes to see which of these is missing. An awkward case is stop() called right after start(), possibly before run() has begun. Stopping must still notify the controllers in that case, and a stop flag set before the loop starts has to be honoured.

The test should stretch the example score's duration from 0.5 to 20 so that a full render is clearly distinguishable. It then starts and immediately stops both threads. A countdown latch in a controller waits up to 60 seconds for each stop notice, which keeps the test from hanging if notification never comes. Finally, each file must be smaller than 20 × 44100 × 4 bytes, which shows the render really ended early.